Across the codebase, including ElementsRenderer, template payloads, tracking params, creation contexts and cache tokens are typed as ByteString2, an unclear local type. They should use the standard protobuf com.google.protobuf.ByteString, so that values coming from generated protos pass straight through without conversion and every component agrees on a single byte-string type.

In ElementsRenderer, createView takes a ByteString2 payload and returns null when the payload is null, so a missing leading or trailing template just leaves that slot empty. bindContent takes leadingTemplate and trailingTemplate as ByteString2. In carousel mode it also casts the first element of the raw templates List to ByteString2. The neighbouring classes (ValidState, CreationRequest, EvictedState, the dispatch functions, the presenters and handlers) are being moved to com.google.protobuf.ByteString at the same time. If this file keeps ByteString2, its signatures no longer match what callers pass in. I could add an adapter between the two types, but that keeps two byte-string types alive for no benefit. So I'm changing the type in place and adding the import.

The null checks stay as they are, and so does the carousel branch's isEmpty guard. The cast on templates.get(0) is unchecked at compile time, so the list callers build has to hold protobuf ByteString elements, or the cast throws ClassCastException at run time. That needs a look. A test should bind with null leading and trailing templates and get empty slots. It should also bind in carousel mode with a ByteString template and confirm it becomes the content view with no recycler view.